The analytics calls in ClauseActivity's onResume and onPause build an anonymous Kotlin Function1 inline, just to forward the model to trackView or trackLeave for event 3320. That is wordy, repeats the same boilerplate across activities, and pulls Kotlin function types into plain Java screens. The calls should read as one line each, and event id 3320 and the view/leave pairing must stay exactly as they are.

Today each trackById(3320, …) call in ClauseActivity wraps a new anonymous Function1<LogEventModel, LogEventModel>. That wrapper only calls trackView(model) or trackLeave(model) and returns the result. The same pattern appears in VideoWelcomeActivity for 3315. I want each call site to pass a named, reusable transformer singleton instead: ClauseViewTrackEvent.INSTANCE in onResume and ClauseLeaveTrackEvent.INSTANCE in onPause. That keeps the trackById signature untouched. A Java lambda could also remove the boilerplate, but a shared named object per event is reusable, can be found by search, and needs no new Function1 instance on every resume or pause. Once no code in the file names Function1, its import goes. LogEventModel stays imported because other code may still use it; I still need to check that.

The singletons must apply the same trackView and trackLeave transforms the activity uses today. Those helpers are probably static imports or inherited, and I still need to check which. The view/leave pairing under id 3320, noted in the onPause comment, must hold. The webView pause and timer logic stays in place. A test should show that onResume sends a view event and onPause a leave event, both with id 3320 and payloads unchanged.